The firmware download listener that UpgradeCallback implements is nested in UpgradeManager, and that class name no longer fits what the type does. The listener should be reachable under a name that says it belongs to fetching firmware, so the OTA callback code reads clearly and compiles against the current upgrade package.

UpgradeCallback is a multi-purpose callback. It implements BleConnection.ResultCallback, ConfirmDialogFragment.DialogParams, BleConnection.BytesCallback and the download listener from com.quaverel.radar.upgrade. Today that listener is UpgradeManager.DownloadListener, so the class imports UpgradeManager only to name the interface. The download side is moving to a FirmwareDownloader type, and other code already imports com.quaverel.radar.upgrade.FirmwareDownloader. Probably the listener now lives there, and UpgradeManager either no longer exists or no longer holds it. So this file has to follow: it should import FirmwareDownloader in place of UpgradeManager and implement FirmwareDownloader.DownloadListener.

I'm not adding a bridging interface or keeping an alias in UpgradeManager. That would leave two names for one contract. The method signatures of DownloadListener should stay unchanged, and I still need to check that, so the override bodies and the field casts here need no edits. Any other implementers or callers that register this callback with the downloader also still need a look. A compile of the module is the main check. A small test could confirm that an UpgradeCallback instance is accepted wherever a FirmwareDownloader.DownloadListener is expected.